The main screen's four tabs (home/workspace, cooperation, space, me) are referred to everywhere by bare numbers 0 to 3: page-selection reporting, tab clicks and swipes, back handling, tab switching, title bar updates and header visibility. Readers have to remember which number means which tab, and reordering or inserting a tab means hunting down every literal. Each of these places should name the tab it means, so the code reads clearly and stays correct if the tab layout changes. No change in user-visible behaviour or reporting is wanted.

Right now the tab logic in MainActivity branches on raw integers. The page-selected callback maps 0 to 3 onto the report keys "workspace", "dynamic", "document" and "own". The indicator listener refreshes the home fragment on 0 and the current browser fragment on 2 when clicked. On swipe it calls selectTab with the same literal and sends a beacon exposure event. onBackPressed returns false for 1 and 3, delegates to homeFragment for 0, and otherwise tries the browser fragment before falling back to fileFragment when currentItem is 2. selectTab, updateTitleBar and updateHeaderVisibility all compare against 0 and 2 in the same way.

Nothing is functionally broken. The problem is that the numbers carry meaning that lives only in the reader's head, and the same meaning is repeated across roughly a dozen places. If a tab is ever moved, a missed literal will silently send the wrong beacon, refresh the wrong fragment or hide the wrong header. Those bugs are hard to notice.

I'm replacing every literal that identifies a tab with a named constant: HOME_PAGE, COOPERATION_PAGE, SPACE_PAGE and ME_PAGE. They have to hold exactly 0, 1, 2 and 3 so behaviour stays identical, and they should be compile-time constants. I need to check whether these names are already declared somewhere this class can see, probably a companion object, and declare them there if not. I'm not introducing an enum or a sealed type. ViewPager2.currentItem, selectTab(position) and the indicator callbacks all deal in Int, so an enum would need conversions at every boundary for no gain. Plain Int constants drop straight into the existing when branches and comparisons.

A few spots need care. In selectTab, the space branch passes SPACE_PAGE into pagerAdapter.adjustPosition, and the other branches pass position straight through; I keep that split as it is. The back-press fallback and updateHeaderVisibility compare viewPager.currentItem with SPACE_PAGE. The back-press branch already reaches this check through its else case, and I don't change any of these comparisons, only name them. The beacon strings, the "mzain_tab" event name and the report keys stay exactly as they are, and so does the sendEvent argument 0L, which is a value and not a tab index.

Scope is only this file. Every tab-index literal here gets named, and unrelated numbers like the 20f text size stay untouched. Other callers that pass tab indices into this activity probably still use literals, and they may be worth a later pass. But the constants must not change value, so those callers keep working.

A test should pin the mapping from each named page to its behaviour. Selecting each page reports the expected key. updateTitleBar sets the expected title, with the logo visible only on home. onBackPressed returns false on cooperation and me and delegates to homeFragment on home. On the space tab, the group title is hidden only when a browser fragment is open. A simple assertion that the four constants equal 0 through 3 guards against someone reordering them without updating the pager adapter.